The cross-process download service names the call that returns a task's file provider `getDownloadInfoSnapshot`, even though it hands back a `DownloadAidlFileProvider`, not a snapshot of download info. The misleading name makes callers expect the wrong thing and hides what the call is for. Rename it across the AIDL interface, its stub and proxy, and the local service so the name says what it returns.

Today the AIDL interface declares `getDownloadInfoSnapshot(int id)` returning a `DownloadAidlFileProvider`. The Stub handles transaction code 18 by reading the id, calling that method and writing the result's binder, or null. The Proxy writes the interface token and id, transacts code 18, and falls back to `Stub.getDefaultImpl()` when the transact fails and a default impl exists. The name suggests a data snapshot, but the value is a provider for a file URI, so the name is wrong. Only the method name is off. Transaction code 18, the parcel layout and the return handling are all correct and stay as they are. Because the code is the same, peers on either side of the binder stay wire-compatible after the rename.

I rename the method in the interface declaration, the Stub dispatch and the Proxy, including the default-impl fallback. Then I carry the same name through `IndependentProcessDownloadService`, which adapts `local().getFileUriProvider(id)`, and through the `DownloadService` interface and `DownloadProxyImpl`, whose engine call should also use the matching name. A Java-only rename is enough because nothing keys off the method name at runtime. A test should check that a call through the proxy still reaches the service implementation via code 18 and returns the provider binder, and that a null result still comes back as null.